On the member level screen, the list of points changes under the level and score only shows the rows that fit on screen. When a member has more changes than that, the older ones are never laid out, and scrolling the page does not reach them. Every change the list holds should appear below the level, and the page should scroll down to them on a normal phone-sized screen. The home dashboard's news list and the other screens that put a list inside a scrolling page should behave the same way.

The user range detail screen nests the points list inside a scroll view. In the binding, `refreshLayout` wraps `scrollView`, which holds the header and `recyclerView`. Today `scrollView` is a plain `ScrollView`. A RecyclerView inside it probably gets measured to the visible space and only lays out the children that fit, so the rest of the adapter's rows never become views the page can scroll to. The same layout pattern appears in the mine-style screen and the community life fragment, so all three bindings need the same fix, and the home dashboard news list is likely affected too.

I could tweak the RecyclerView itself, for example by giving it a fixed height or turning off its nested scrolling. But the cleaner fix is to make the outer container a `NestedScrollView`. That container hands the list an unbounded height, so every row is measured and laid out, and the page scrolls as one piece. The refresh layout around it should still work for pull and load-more, which the home test exercises page by page.

The current test has only two points rows, which fit anywhere, so it can't catch this. I'll pin a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll add eight older changes (addtime 0) for user 1201, synchronized on the server's db, to get ten rows, more than the screen holds under the level. The test waits for the score text and ten counted rows. It then asserts that the adapter's item count equals the RecyclerView's child count, meaning every row is laid out. It keeps checking that row 1 still shows "-5", so the order is unchanged.